The sink-rate warning chime can go silent for a pilot who respawns. The player's age starts over from zero, so a chime gated on age may never sound again in later landings. Respawned pilots should hear the warning every time, and a test should pin this down.

The existing sink-rate test lands hard and checks two things: that `flight.warnings()` contains `LandingWarning.SINK_RATE`, and that a sound starting with "minecraft:block.note_block.bass" lands in `class_1297.SOUNDS_PLAYED`. That covers only a first landing. The chime is probably throttled against the player's age in ticks. If it remembers the tick when it last played and compares it with the current age, then a respawn resets age to zero, the new age looks "earlier" than the stored tick, and the chime stays suppressed. I still need to check how the throttle is keyed.

No other code file changes here, so this is a regression test at the end of that same test. Checking it inside the same test keeps whatever throttle state the first landing recorded. A fresh test would not have that state. First I clear `SOUNDS_PLAYED` so the earlier chime cannot satisfy the new assertion. Then I set `client.field_1724.field_6012` to 0 to stand in for a respawn; the name is unclear, but I use it as the player's age. Then I call `land(0.3, 0.65F, 20, false, false)` again and assert the bass chime sounds, with a message naming the respawn case.